The self-test "all microinverters" report screen no longer fits the shared base activity. The base class's members for the context, the log tag, hiding the loading indicator and showing a tip dialog have been renamed, and this screen still uses the old names, so the module does not build. The screen should use the base class's current names and behave exactly as it does now: same polling, same guards against late device replies, same loading and failure dialogs. Several sibling activities need the same update, and the project needs to compile as a whole.

This activity leans heavily on inherited members. It passes `mContext` to every `UserAPI` call that sets the package index, package total and protobuf code. It also uses `mContext` for the `LinearLayoutManager`, the `Intent` to the single-microinverter report, `CustomDialog`, the bitmap save helpers, `getExternalFilesDir` and `NetWorkUtil.isDcuOrSltWifi`. It logs through `LogUtils` with `TAG`. In the `ClientTestCb` callbacks it calls `hideLoading()` once a reply arrives and `showTipDialog(...)` when a status query fails. Every network callback starts with a `mContext == null || isFinishing() || isDestroyed()` guard, and the GPST reply guard also checks `dataComplete`.

The base activity now probably provides `context`, `pageName`, `dismissLoadingDialog()` and `showInstructionsDialog(...)` in place of those members. I still need to check the base class to be sure. The sibling activities I am updating make the same substitutions: the alarm detail screens swap `mContext`/`TAG`/`hideLoading`, and the main screen swaps several more base-class calls. So the job here is a mechanical rename that follows the base class, not a behaviour change.

I could keep the old names alive as deprecated aliases in the base class, or declare a local `mContext` field in this activity. Either would shrink the edit, but it would leave two names for the same thing and split the subclasses between them. Renaming at each call site keeps all activities on one vocabulary. Because the members are inherited, the anonymous `NettyCallback` and `Runnable` classes pick up the new names without qualification, just as they did the old ones.

Some points need care. The null-and-lifecycle guards must keep their exact shape, including `dataComplete` on the GPST reply. They are the only thing that ends the 2-second retry chains in `onFault` and stops views being touched after the screen closes. Before relying on `dismissLoadingDialog()`, I should confirm it tolerates being called when no dialog is showing. The `0xA305` reply path calls it twice in a row, as it called `hideLoading()` before. The two failure dialogs pass their arguments in opposite orders: `("", "checking_failure")` in one branch and `("checking_failure", "")` in the other. I will carry both over exactly as they are and check that `showInstructionsDialog` keeps the same parameter order as the old method. Log output now carries `pageName` instead of `TAG`, so the tag string in logcat may change. That only matters to anyone filtering logs by the old value.

Everything that is not a renamed member stays as it is. That covers the protobuf codes (`0xA206`, `0xA212`, `0xA202`, `0x8201`, `0xA205`), the `GenerateData` fields, the packet builders and the `0xA305`/`0xA306`/`0xA312` command ids. The redundant paired `setPackageNowIndex`/`setPackageTotal` calls around `resetDeviceState()` also remain. Outside this file, any other subclass still using the old names will fail to compile, so the remaining activities need the same pass.

The main test is a clean build of the whole project. After that, a manual run on a device should show four things. Starting the self-test polls status and dismisses the loading dialog on the first reply. A failed status query shows the checking-failure dialog and then fetches data or resets the mode. Closing the screen mid-poll stops the retries. Saving the report still writes the text file to the app's external files directory and the PNG to the gallery.